When the payment page loads coupons and picks one on its own, the coupon row shows it exactly as if the user had chosen it. The automatic pick should be shown as such, while a coupon the user chooses later keeps today's display. In both cases the row should still count every coupon on offer.

Today `selectCoupon` does two jobs. It records the coupon on the presenter, and, when the coupon isn't null, it also calls `applyCouponInfo(coupon, false, false, couponList size or 1)`. Both callers reach it: the consumer that loads `CouponsV2` and preselects a coupon, and `onActivityResult` after the user picks from the list. Because one call site fills the row for both paths, the row can't tell which path it is on. I'll take the row update out of `selectCoupon` and leave it to record the selection and clamp `usePoint`. Each caller then calls `applyCouponInfo` itself. The consumer passes `true` as the third flag along with `list.size()`. `onActivityResult` keeps `false, false` and the `couponList` fallback to 1. Adding a flag parameter to `selectCoupon` would also work, but it is static and shared, and keeping the display logic beside each caller reads more clearly.

The old null guard no longer wraps these calls. I still need to check whether `couponV2` can be null when the consumer reaches that point, and whether the parcelable extra can be null, and how `applyCouponInfo` copes with null. A test should open the page, confirm the count, pick another coupon through the shared `chooseCoupon` helper, and check that the row shows that coupon's title and discount, the count is unchanged and the payment total is updated. That helper needs to accept any `Activity`.